FoldUtil still checks device capabilities through the old feature.Feature constants for the fold device type and rear-selfie support. Other camera code has moved or is moving to the app.feature2 camera feature set. FoldUtil should use that same set, so fold and rear-selfie detection answer the same way as everywhere else and the legacy constants can eventually be retired.

FoldUtil imports feature.Feature and passes Feature.DEVICE_TYPE_FOLD to FeatureChecker.isSupported in isDeviceTypeFold. It passes Feature.SUPPORT_REAR_SELFIE in isRearSelfie. In isRearSelfie that flag is combined with !isLidStateClosed(context) and semDisplayDeviceType == 5. Several sibling classes are switching their capability lookups to app.feature2.CameraFeature, among them QuickSettingUtil, FoldableDummyActivity, CoverLayout and the timer layout updaters. If FoldUtil stays on the old constants, two sources could disagree about the same device.

The narrowest fix is to swap the import to app.feature2.CameraFeature and point both lookups at the same-named constants there. I keep FeatureChecker.isSupported as the entry point. I am not adding a FoldUtil-specific wrapper, because most of the other call sites also keep FeatureChecker. The lid and display-type conditions in isRearSelfie stay exactly as they are. I still need to confirm that CameraFeature defines DEVICE_TYPE_FOLD and SUPPORT_REAR_SELFIE, and that FeatureChecker.isSupported accepts that type. I also need to check whether any other FoldUtil code uses Feature, since its import goes away. A test should pin that isDeviceTypeFold and isRearSelfie return the same results as before, for both a fold and a non-fold configuration.